In the drift book comment list, when an operation's response comes back without the expected success path, the loading dialog can stay on screen and the user gets no feedback. Also, pressing back before the comment input exists can crash. Both should fail gracefully.

In the adapter's Handler, one message case checks a condition and then an inner condition. Only the inner else dismisses the load dialog via dissLoadDialog() and shows the "操作失败" toast. If the outer condition is false, the case just falls through to break. The spinner is left up and the user sees nothing. I'll give the outer if its own else that does the same dismiss plus toast. I'm copying the inner failure branch rather than restructuring the nested checks, because the rest of the handler already follows that pattern.

In the back-press handling, when mDialog isn't showing, the code calls commentLayout.getVisibility() directly. commentLayout is probably only assigned once a comment view is set up, so it can be null. A null check before reading visibility covers that case. The method then just skips hiding the layout and leaves result as it was. A test should check that both failure paths dismiss the dialog and show the toast, and that back with a null commentLayout doesn't throw.